When the order data is missing the date for an order-tracking step, the tracking list currently shows that step with the previous step's date and icon, as if it had happened. This affects both the normal tracking list and the gather list. A step with no date should appear undated and without the icon, so users are not misled about order progress.

In addToOEntities, publishDate is declared once before the loop over batch_track_name. On each pass it is only overwritten when jso.has(jsonName[i]) is true. So a missing key leaves the prior step's string in place, and the step inherits its date and icon. The gather variant, which loops over batch_gather_name and jsonGatherName, has the same shape, and its comment even describes the carry-over. The carry-over comes only from the variable's scope. It is not intended behaviour.

The smallest fix is to set publishDate to "" at the top of each iteration in both loops. I am leaving the declaration outside the loop, so the rest of each loop body, which reads publishDate, probably needs no other change. Both comments need to be rewritten to state that a missing key leaves the step undated. A test should build a JSON object where a middle key is absent. It should then check that this step gets an empty date and no icon, and that the later steps still get their own dates. The test should cover both lists.